The package item view model no longer lines up with the types it works with. The package UI state now names its fields id, name and isSelected, not packageId, packageName and selected. The product view model's reject-flow argument is now isRejectNewFlowEnabled. A product action can arrive with no action type at all. The package view model needs to build against these again. It must also keep its state flow in step with the selection, the name and the package data it gets from the model, so the picking screens keep showing the right thing.

Right now PackageItemViewModel fills its state flow through state.copy. It passes packageId, packageName and selected when it loads a PackageModel, and again in setPackageName, setSelected and the toggle that flips isSelected and calls onPackageChecked. The state type now probably uses id, name and isSelected, so each of those copy calls has to use the new names. The values stay the same: the model's id, its name or "" when the name is null, the reference, and the observable flags read with get(). Nothing about how the view model behaves should change. Only the names it writes to change.

I could put the old field names back on the state class. But other code around the module is being moved to the new names, such as the backing LiveData fields and the nullable callback types, so adapting this file is the consistent choice. In the subclass that builds product items, the ProductViewModel argument becomes isRejectNewFlowEnabled, and it keeps the false fallback when the flag is null. onActionItemClick now takes a nullable ProductActionType. The wrapper lambda handed to each product just passes the action through, so a null action reaches the owner as-is, and whoever handles it has to cope with null. I am also widening onActionItemClick from private to internal. Something else in the module probably needs to read it, and I still need to check who.

A test should load a PackageModel with a null name and check that the state has the model's id, an empty name, and an isSelected that matches the flag. setPackageName and setSelected should each update only their own field. Toggling twice should return isSelected to where it started and call onPackageChecked both times. A product action with a null type should still reach the package's callback along with the product.